In the alarm list adapter, the private field that holds the whole list of alarms is named `alarmBean`, in the singular. It reads like a single alarm, and it differs only by case from the `AlarmBean` type. Lines such as `alarmBean.get(curPosition).getC_cph()` or `alarmBean.add(item)` therefore read oddly and are easy to misread when working on this class. I would like the field renamed to a plural name, so it is clear at a glance that it is a collection. Nothing the adapter does should change.

The adapter keeps its data in a single private `List<AlarmBean>` field, created as an empty `ArrayList` in the constructor. Every operation goes through that field. `getCount` returns its size. `getItem` returns the element at a position, or a new `CarInfoBean` when the position is out of range. `getView` binds the eight text fields, the 1-based row number and the two click listeners from it. `addItem`, `addItems`, `removeItem` and `removeAllItem` add to it, remove from it or clear it. The field is called `alarmBean`, and that name is the whole problem.

The singular name suggests one bean rather than a list. It also sits right next to the type name `AlarmBean`, differing only in the first letter's case. Inside `getView` the expression `alarmBean.get(curPosition)` appears over and over. Each time, the reader has to stop and recall that `alarmBean` is a list and `get` is an index lookup, not a getter on a bean. Calling it `alarmBeans` makes the collection obvious and separates it visually from the element type.

I considered going further. The getView body fetches `alarmBeans.get(curPosition)` once per field, so pulling the current bean into a local would also help readability. I am keeping this change to the pure rename, though. A rename is trivially checkable as behaviour-preserving, while restructuring getView would mix two concerns in one step. The odd fallback in `getItem`, which returns a `CarInfoBean`, and the out-of-range branch in `getView` also stay as they are. Their comments describe what they do, and changing them is a behavioural decision that belongs in its own change.

Because the field is private, every reference to it lives in this class. I need to replace every occurrence, and there are quite a few:
- the declaration and the constructor's initialisation;
- `getCount` and `getItem`;
- the size check and each getter call in `getView`;
- the comparison of `getN_clbz` against "0";
- the two anonymous `OnClickListener`s, one calling `iMyAlarmView.handleAlarm` and the other filling the intent extras for `NewCarMtMapActivity`;
- the four mutators.

Missing one would not compile, so the compiler backs up the edit. I also check that the new name does not shadow or collide with anything. `addItems` takes its argument as `items`, and no local in `getView` is called `alarmBeans`, so no name clashes. The anonymous listeners capture the field through the enclosing instance, not as a local, so they keep working after the rename. Whether anything reaches this field reflectively, or through a serialisation or binding tool keyed on field names, probably does not apply to an adapter, but a quick project-wide search for the old string is cheap and worth doing.

No other class needs to change. The public surface stays identical: the constructor signature, `getCount`, `getItem`, `getView` and the `IBaseAdapter<AlarmBean>` methods. The intent extra keys `carCode`, `cph` and `request` are untouched, and so are the strings the activity reads.

A test should pin down that behaviour is unchanged. After `addItems` with a few beans, `getCount` should match the number added. `getItem` at a valid index should return the same instance that was added. `removeItem` should drop only the first equal element. `removeAllItem` should bring the count back to zero. If there is a view-level test, binding a row whose `n_clbz` is "0" should still show `rlCl` and hide `llMyAlarmCl`, with the 1-based row number in `tvItem`. These are the same expectations that hold before the rename, which is the point.